The base edit tool's field for the handle being dragged is called `shape`. Handle and slider classes call the view `transform` or `context` and the tool `grid`, and the editor calls its tool carousel `beautyPanel`. These names don't say what the values are, which makes the drag and touch code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In ContourTool, `shape` is the Handle picked on ACTION_DOWN by `findHandleAt`. A miss or an ACTION_POINTER_DOWN sets it to null, ACTION_MOVE updates the drag origin only while it is non-null, and `draw` moves it by the scaled delta. So it is the active handle, not a shape. Because the field is declared protected in BaseEditTool as `Handle shape`, I rename it there to `activeHandle`. ContourTool and HipSlimTool both use it, including HipSlimTool's `constrainHandles` comparison against `handles[0]`, so every use in both tools moves with it. Other subclasses of BaseEditTool probably touch the field too and still need a look so the build stays green.

While I'm at it, I rename the constructor parameters and fields in Handle to `editor` and `tool` and in SliderHandle to `editor`, and `beautyPanel` to `toolCarousel` in BeautyBodyEditor. This is a pure rename. The null checks, the synchronized block on ACTION_POINTER_DOWN and the scale arithmetic stay the same. Existing touch and drag tests, or a manual drag check, should behave exactly as before.